The KPI/clock-in endpoints (save, offwork save, upload, submitKpi, cancel, audit done, offwork audit back and its _xj variant) all return a small response bean with an unclear, misspelled-looking name, `Thired`. The name says nothing about what the object holds, a simple result flag, so anyone reading the callbacks in the clock-in and approval screens has to open the class to find out what it is. I want this shared response type to have a clear, descriptive name everywhere it is used. Behaviour must not change: the same endpoints, the same parsing, and the same `result` checks in the UI.

Right now `HttpManager` declares eight request methods whose callbacks are typed `HttpCallBack<SomeReq, Thired>`. Each one passes `new TypeToken<Thired>() {}` to `http.post`. The methods are `auditDoneReq`, `offworkAuditBackReq`, `successReq`, `saveReq`, `save1Req`, `upload`, `submitKpiReq` and `cancelReq`. The callers in `AClockingIn`, `ClockListFragment` and `ClockedApprovalFragment` receive a `Thired` in `onResult`. They first check it for null; most then read its boolean `result` field to decide what to do next, such as changing button text or showing a toast, while the save callback reloads the day list on any non-null response. So in practice the type is a generic "operation result" wrapper shared by all these KPI endpoints.

The trouble is the name, not the behaviour. `Thired` is unclear and reads like a typo, so the callbacks are hard to follow at a glance. I want a name that states the role, and `ResultBean` fits the existing `bean` package convention in `com.jalrelia.afic.ui.salary.bean` next to `OffWork` and `QueryKpiListOfUser`. The fix is a plain rename of the class and every reference to it. That means the import in `HttpManager`, the generic arguments on the eight method signatures, and the type tokens passed to `http.post`.

I considered softer options. One is to leave `Thired` in place and add a subclass or wrapper under the new name. Java has no type alias, so that would leave two types for the same thing, and the generic signatures would still have to pick one of them. Another is to fold these endpoints into some broader common response type. That widens the scope and risks changing what gets deserialized. A straight rename keeps the field layout identical, so `result` and any other fields stay exactly as they are. It also moves the whole code base to one name at once.

Deserialization is the main edge case. The `TypeToken` only carries the Java type into the parser. JSON is mapped by field names, not by the class name, so parsing should behave the same as long as I rename only the class and not its fields. I still need to look at whether any ProGuard or R8 keep rules name `Thired` explicitly, because a stale rule could leave the renamed class unprotected in release builds. I should also check the project for any reflection, string references or serialized caches that use the old class name.

Beyond this file, every caller has to follow. The activity and two fragments above are the obvious ones: their imports, their anonymous `HttpCallBack<..., ...>` declarations and their `onResult` parameter types all change. The bean class file itself is renamed. `save1Req` callers also need updating, so I'll search the whole project for `Thired` and remove every remaining use. The compiler will catch any I miss, since a dangling import or generic argument won't build.

As for testing, a successful compile across all modules is the first check. Beyond that, I want a test or manual check that pins down one of these endpoints, for example `submitKpiReq` or `cancelReq`. It should confirm that a response with `result` true and one with `result` false still parse into the renamed bean with the same values, and that the UI branches still react the same way: the "撤销" / "撤回" / "重新提交" button text and the "请假成功" toast.